The activity-result dispatcher API uses two names for one operation: callers invoke `handle(...)`, while subclasses such as the ones in `GenreActivity` and `CollectionDetailActivity` override `dispatch(...)`. That split is confusing. Every caller and implementer should use a single, clearly named method (`handleResult`), with no change in behaviour.

In `onActivityResult` this activity tries several dispatchers in order and joins them with `||`. Those are the handlers of `CreateCollectActivity`, `CollectDetailActivity` and `CollectionDetailActivity`, then `LoginRequest.loginResultKey`. The first one that claims the request code ends processing, so `return` is hit. The first three reload the list through `callBack`, and the login result goes to the activity's own `handleResult`. Each is called through `handle`, but the dispatcher subclasses implement `dispatch`. The base class probably has `handle` forward to `dispatch`, and I still need to check that. I am folding both into one public `handleResult` rather than keeping a thin alias, so the name callers use and the one implementers override are the same.

Here I only rename the four calls. The short-circuit order and the arguments stay exactly as they are. One point needs care: the login lambda `result -> handleResult(result)` now shares its name with the dispatcher method. A Java lambda does not bring in the receiver's members, so the call should still resolve to the activity's one-argument method. I will confirm that it compiles as intended. The Kotlin callers in `DiscoverFragment` and `CollectionDetailPresenter`, and the overrides in `GenreActivity` and `CollectionDetailActivity`, need the same rename. Any other dispatcher subclasses also still need a look. A test should check that each handler claims only its own request code, that the order is unchanged, and that a login result still reaches the activity's handler.